The social jobs tests do not check that an account without a paid course is refused when it tries to shout on the chat channel. That refusal is what such players see, and nothing would catch it if it broke. The notices test also taps the wrong main-menu spot. With the island entry now on, "information" is the ninth button rather than the eighth, so the test no longer opens the notices page. It should open it again, and the refusal should be covered by a test.

The notices test in SocialJobsTest opens the main menu with "key MENU" and taps 245 205. Its comment assumes the island entry is off, which makes "information" the eighth button. The served settings now leave the island on, which probably ties in with the "WorldOpen" entry now feeding GameConfig.thirdWorldOpen. That pushes "information" to the ninth slot, the last on the first page. I will move the tap to 385 205 and reword the comment to say the ninth button with the island on. I will keep the rest of the test as it is: posting the notice, expiring sessions, reading the web view, and the IID check. That way only the position changes. If the menu layout is assumed anywhere else, it still needs a look.

For the refusal, the served settings already keep the paid-course limit and the test account has none. So I need no new host setup, only the input. The chat button is dragged left from 464 to 380 at y 16, which opens the channel row. The second button in that row, at 168 16, is the shout. I will not call the shout code directly, because driving it through play shows what a player actually meets.

The test should check two things. First, ChatLogView's log holds an entry whose text equals the string charged_unavailable_for_free_course, which I look up through ISFramework.getString so that a wording change does not break the test. Second, the chat type is not 2, meaning no shout input opened. Checking only the notice would miss a case where the notice shows but the input still opens. The "wait 30" steps give the drag and the tap time to settle before the asserts run.